The check-save screen still sends the user to the check list page and posts the check save over plain http. Both should use https, matching the addresses the rest of the app now uses, so the web view's back handling and in-page links keep working after a save.

This screen uses two hard-coded plain-http addresses. setIntent starts WebViewActivity with the check navigation list page as the "url" extra, and saveCheck posts the JSON body to the cylinderInstallCheck saveCheck endpoint. WebViewActivity is moving to https. Its back button and onBackPressed finish the activity only when getUrl() exactly equals the https list pages. Its shouldOverrideUrlLoading will refuse any link that is not https or not on the same host as the url it was given. If this screen keeps passing an http address, the string match fails, so back no longer closes the list page. Link-following is probably broken too, since every next url is checked for the https scheme.

I'll change only the scheme of both literals and keep the paths and query-free form, because the equality checks are exact. A shared constant would avoid this drift. The other activities still inline their own literals, though, so I'm matching that style. A test should confirm that setIntent passes the exact https check-list address and that saveCheck targets the https endpoint.